When choosing a breakdown renewal date on the vehicle registration screen, a past date only sometimes shows the past-date warning. Consecutive invalid picks warn every other time, and a valid pick can silence the next invalid one, even in a later dialog. Users should reliably see the warning, once each time they open the date picker, without repeats within the same dialog.

Today dateSetListenerbreak keeps an int date_alrt on the listener object, so it survives every dialog opening. The warning shows only when the counter is 0. An invalid pick with a non-zero counter sets it to -1, and every call, valid or not, increments it afterwards. So consecutive invalid picks alert on alternate attempts. A valid pick leaves the counter above 0, which makes the next rejection silent. The state is tied to the listener's lifetime rather than to a dialog session, and that is the cause.

I'm replacing the counter with a boolean, dateAlrtValidation. showDatePickerbreak clears it each time it opens the dialog, and the invalid branch sets it when it shows the message. The effect is one warning per opening. I'm using the same flag name that EditVehicleDetail2 and the other registration screens are moving to, which keeps the screens consistent. I still need to confirm which dateAlrtValidation this class resolves to: its own field, or something shared such as EditVehicleDetail2's static. A shared static would be cleared by either screen. The valid-date branch and the date storage in vehicleDataBean stay as they are. A test should pick a past date twice in one dialog and expect one message. It should then reopen the dialog, pick a past date, and expect the message again, including after an earlier valid pick.